Model classes annotate their JSON fields with an unclear annotation, `B5.c_2`, and not with Gson's standard field-name annotation. This makes the wire names harder to read and ties the models to an unclear type. TimelineSettings and its sibling models should use Gson's own naming annotation, and every serialized key should stay the same.

TimelineSettings marks each field with `@B5.c_2("…")` and uses the fully qualified form, with no import. The keys it maps are gym, gym_visible_all, gym_chain, gym_chain_visible_all, fitness_nation, gym_chain_name, custom_name and name_type. Several of those names don't match the Java field names. Gson falls back to the field name when no annotation it recognises is present, so whichever annotation I use has to be one Gson actually reads. I'll switch to `com.google.gson.annotations.SerializedName`, import it, and copy every string value exactly. I'm not renaming any fields to match the keys, because other code probably refers to names like gymEnabled and gymTitleType.

The same swap has to happen in the other model classes. Some of them import `B5.c_2` directly, and that import has to be replaced rather than left in place. Once nothing refers to `B5.c_2` anymore, whether it can be dropped still needs a look. A test should round-trip TimelineSettings through Gson and check each JSON key, with special attention to fields whose key differs from the field name, such as custom_name and gymCustomTitle.